SeekIndex validates its constructor arrays with a local Checks helper, while the rest of the codebase is moving to the shared androidx.media3 utilities. The argument checks should use the standard media3 helper so that precondition handling is consistent across the project and the private helper can eventually be retired.

The SeekIndex constructor checks that sizes, offsets and flags each have the same length as timestamps, and it does this through Checks.checkArgument. The same kind of migration is happening in many other classes: checkArgument, checkState and checkStateNotNull calls on Checks or Preconditions are moving to androidx.media3.common.util.Assertions. This file should follow the same pattern. Assertions.checkArgument is a drop-in replacement with the same boolean-argument shape, so all I need is the new import and the three call sites. I'm not adding a wrapper or keeping Checks around, because that would defeat the point of standardising.

The behaviour should stay the same. A length mismatch in any of the three arrays should still throw from the constructor before any field is assigned. I should still confirm that the Assertions version throws the same exception type (IllegalArgumentException) as the local helper did. A test should build a SeekIndex with matching lengths successfully, and should expect an IllegalArgumentException when sizes, offsets or flags has a different length from timestamps.